The request wrappers in this view model (loadDashboard, addFavourite, loadServicePlanDashboard, loadGamesDetails, requestOtp) take callbacks of an unclearly named type, `f.a.r.a`, whose error method is just `c`. Anyone writing a caller cannot tell what type to pass or which method handles failures without digging into other code. The callbacks should be the standard RxJava single observer, with its named `onError`, across the view models and the shared request layer. What each wrapper does on success and on failure, including tracking and disposal, should stay exactly as it is.

Each public method here takes a `callback` and passes an anonymous wrapper of the same type into the matching `ApiRequests` call. On success the wrapper hands the result on. On failure it calls `c(throwable)` on the caller's callback. loadDashboard and loadServicePlanDashboard first call `AppUtils.trackEvent`, then notify the caller, then pass the caller's callback (not the wrapper) to `ApiRequests.addDisposable`. addFavourite, loadGamesDetails and requestOtp only forward. The logic is sound. The trouble is the type: `f.a.r.a` and a method called `c` say nothing, so every caller has to learn by other means that `c` is the error path.

The fix I want is to name the real type, `io.reactivex.observers.DisposableSingleObserver`, in every parameter and anonymous class, and to override `onError` instead of `c`. I could put a small local interface with readable method names in front of it, but that would mean wrapping and unwrapping at the `ApiRequests` boundary. It would also break the `addDisposable(callback)` calls, which rely on the callback itself being disposable. Using the RxJava observer directly keeps that working and adds nothing new.

This cannot be done in this file alone. `ApiRequests` declares `fetchDashboard`, `fetchPlainOtp`, `fetchGameDetails`, `addFavourite`, `fetchServicePlanDashboard` and the rest with the old type, so those signatures must change together with this file. The same holds for the internal observers such as the one in `fetchFaqs`, which calls `aVoid.c(...)`. `DashboardViewModel` and `QuestViewModel` wrap the same calls and need the same treatment. Every activity or fragment that builds one of these callbacks must rename its `c` override to `onError`. If one is missed, the anonymous class no longer implements the abstract error method and compilation fails. That is a useful guard: the compiler will list every caller I have not yet touched. I still need to check that `addDisposable` accepts a `Disposable` or this observer type, so the calls in loadDashboard and loadServicePlanDashboard keep compiling without a cast.

I must not change the order of operations. In loadDashboard and loadServicePlanDashboard, `trackEvent` still runs before `callback.onError`, and `addDisposable` still runs after it. So if the caller's handler throws, the event is already recorded but `addDisposable` is not reached, which matches what the comments describe. The throwable is still forwarded unchanged, so `HttpException` checks further down keep working. The success paths and the `@NonNull` annotations on the callback parameters stay as they are. Nothing else in the method bodies should move.

There is also the question of who subscribes and disposes. Because the wrapper, not the caller's callback, is what gets subscribed, the caller's observer is never the subscribed one. Changing the type does not change this. Adding the caller's callback to a composite therefore behaves as before: it is simply an observer that will be disposed later. I am leaving that arrangement alone.

For tests, the important thing is that behaviour does not drift. A failing fetch should reach the caller's `onError` with the identical throwable. For loadDashboard and loadServicePlanDashboard, `trackEvent` should fire before the caller is notified, and `addDisposable` should receive the caller's callback instance, not the wrapper. A successful fetch should deliver the same object to `onSuccess`. For the three plain forwarders, no tracking or disposal should happen on error.